The settings and keyboard code types its one-argument callbacks with `Y3.l_2`, an unclear project-local interface, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This covers click, dismiss, change, select and result handlers, and the dialog-content lambda in the learned-browser dialog wrapper. It makes these classes hard to read. It also keeps them from taking ordinary Kotlin lambdas or sharing types cleanly with other code. I want every such field, constructor parameter and call-site cast to use the standard one-argument function type, with no change to runtime behaviour.

`ScreenContentLambda` is a `Function2` that captures the arguments for `LearningDataSectionKt.LearnedBrowserDialog` and replays them when invoked. Today its `onClick` and `onDismiss` fields are `Y3.l_2`, and so is the constructor's `dialogContent` parameter. The constructor casts `dialogContent` to `kotlin.coroutines.jvm.internal.SuspendLambda` and stores it in that form. When `invoke` runs, it casts the field back to `Y3.l_2` before handing it to the dialog. The same `Y3.l_2` type appears across many sibling wrappers: `ComposeActionContent`, `EnumPickerContent`, `SettingsRowLambda`, `KeyboardComposeAdapter`, `CoroutineLauncher` and others. `WordAcceptanceFilter` even implements it directly. Having a private name for what is really Kotlin's one-argument function type is the cause of the friction.

I'm swapping the type in place rather than adding an adapter or wrapper around `Y3.l_2`. Every site only stores, forwards or calls these callbacks, so a wrapper would add a layer for no gain. In this class that means changing the fields, the constructor parameters, the local variables in `invoke`, and the cast on `dialogContent` at the call to `Function1`. I also import `Function1` and reword the comment about the cast so it names the new type.

The `SuspendLambda` cast in the constructor stays as it is. Any `Function1` that is not a `SuspendLambda` still throws `ClassCastException`, exactly as any other `Y3.l_2` did before. The cast back to `Function1` at the call site only works if the stored object really implements `Function1`. That in turn depends on the dialog-content lambdas the callers pass in being `Function1` implementations. I need to check that. The flags handling through `B0.d_2.D` stays unchanged.

The same rename has to land across all the other wrappers and in `WordAcceptanceFilter`. It also has to land in the receiving methods, such as `LearnedBrowserDialog`, `hsvColorEditor`, `settingsSwitch` and the slider helpers. I still need to check their signatures, and any remaining callers, for leftover `Y3.l_2` uses. A test should build a `ScreenContentLambda` with a suspend-lambda dialog content and invoke it. It should then assert that `LearnedBrowserDialog` receives the same callback instances and the adjusted flags. A second test should check that a plain non-suspend `Function1` still fails with `ClassCastException` at construction.